The note model behind the multimedia grid has been reworked: its fields and accessors now use new names for the note ID, note type ID, activity ID, content and thumbnail paths, remote content and thumbnail IDs, creation date, file name, read flag, upload failure flag and delivery status. The grid adapter still uses the old names, so it no longer builds. It should work against the new model with the same behaviour as before. Two faults should also be fixed along the way: thumbnail downloads are given the wrong remote ID, and appended notes are announced at a position past the end of the list.

The adapter reads almost everything it needs from ActivityNote: the local file and thumbnail paths, the failed-upload flag, the shortcut or type ID that drives the icon switch, the read flag, the name and date shown under each cell, the acceptance value, and the ID used to find a note again. All of these except the thumbnail path go through accessors that the model no longer has. The new names are known: getContentPath, hasUploadFailed, getNoteTypeID, getNoteID, getActivityID, getCreatedAt, wasRead, getFileName, getGlobalDeliveryStatus, getRemoteContentID and getRemoteThumbnailID, plus the matching setters. The gallery adapter is being moved to the same vocabulary, so this is mostly a mechanical rename. I keep every branch, every hard-coded type GUID and every visibility rule as it is.

The download helper comes from the monarch package, so I add an explicit import for DownloadFileFromURL. Without it the adapter cannot resolve the class it builds in getDownload and getDownloadThumnail.

Some spots are more than a rename. In getDownloadThumnail the URL is built from the remote thumbnail path, but the last argument handed to DownloadFileFromURL is the remote content path. The downloader is therefore told one resource while it fetches another, and whatever it uses that argument for, such as naming or matching the file, probably refers to the wrong one. I pass getRemoteThumbnailID there, so the argument matches the URL. getDownload keeps using the content ID for both.

In the handler that receives a note after upload, the old code cleared an "uploading" flag. The model's flag is now an upload-failure flag, and the rest of this adapter branches on hasUploadFailed to show the warning icon. So when an existing note comes back, I set its failure flag to false, and the warning disappears on the notifyItemChanged that follows. When the note is not found, it is appended. The code then called notifyItemInserted with tempNotes.size(), which is one past the last valid index. After an add the new item sits at size() - 1, so that is the position I report. The notifyDataSetChanged call right after it stays as it is.

changeStatusWasRead marks every note read and persists each one through LocalDatabase.notes().updateWasReadByID. The call used to pass the note ID, the user ID and the current date. The DAO method probably now takes the ID, the current date and the current time, so I pass AppUtils.getCurrentDate() and AppUtils.getCurrentTime(). I still need to confirm that signature and its argument order, because swapped strings would compile and fail silently. The adapter's own lookups, by note ID in the acceptance, thumbnail, delete and file-ready paths and in the FileReadyEvent posted from notifyEventBus, all move to getNoteID together, so the IDs the adapter posts and the IDs it compares stay the same kind of value.

A test should pin down four things. First, appending an unknown note reports an insertion at the last index. Second, an upload-done callback for a known note clears its failure flag and changes that one row. Third, the thumbnail download gets the remote thumbnail ID both in the URL and as the downloader argument. Fourth, marking everything read sets the read flag on every note and calls the DAO once per note with the note ID, date and time. A quick check of the bound views is also worth doing: the name and date text, the green background for unread notes, and the warning icon for failed uploads of each type GUID. That catches any accessor mapped to the wrong field.